The cursor popup's setup code casts every result of findViewById by hand, with (ImageButton), (Button) and (RelativeLayout) in front of each lookup. Since findViewById became generic, these casts are redundant. They clutter the block that wires up the cursor keys, they trigger lint and IDE "redundant cast" warnings, and they repeat type information already carried by the field declarations. I want this wiring code cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, the same click and long-click listeners are attached, and the setup runs in the same order.

In the constructor-like setup of CursorWindow, each control is fetched from mContentView with findViewById and explicitly cast to its widget class. ImageButton is used for up, delete, tail, head, right, left, down and space. Button is used for select all, select, paste, copy, cut and back. RelativeLayout is used for the background container mBackgound. Listeners are attached right after each key's lookup. Long click is registered only on up, delete, right, left and down.

The need is purely about readability and tooling. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast here is redundant and produces a warning. This assumes the project compiles against an API level or library where View.findViewById is generic, which I believe is already the case given the warnings. I should confirm the compile SDK before relying on it. If mContentView were typed as something whose findViewById is not generic, dropping the casts would fail to compile.

I considered other approaches the code suggests. One is view binding, or a small helper that looks up a view and attaches mListener in one call. Either would change structure and touch the ordering that the surrounding comments care about. The comments say listeners are attached before buildBackground and the initial mode switch, and that something must run before changeUIForSelectMode. So I keep every statement in place and change only the expressions on the right-hand side. That keeps the edit mechanical and easy to review.

The edge cases are type mismatches. Before, a wrong cast would throw ClassCastException at that exact line. Now the inferred cast still happens at the assignment, so a layout whose cursor_select is not actually a Button would still fail at runtime in the same spot. Behaviour is identical, and the field types remain the source of truth. I also check that each field is declared with the specific type that was cast to before, for example that mBackgound is a RelativeLayout and not a plain View. If a field were declared more broadly, inference would pick that broader type and later calls that need the specific class might stop compiling. No other file has to change.

For testing, nothing new in behaviour needs pinning. A build without new warnings in this block is the main check. A simple instrumentation or manual check that opening the cursor window still responds is enough: clicks on every key, plus long-press repeat on up, down, left, right and delete.